The edit-field bottom sheet's binding looks up its clear button, ready button, error underline and edit field by camelCase ids. Those ids no longer match the snake_case ids used in the layout, so inflating the bottom sheet fails. The binding should find all four views again.

The bind method in BottomSheetEditFieldBinding looks up each view in field order through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null and keeps that id for the error message. Right now it asks for R.id.btnClear, R.id.btnReady, R.id.errorUnderline and R.id.fieldEdit. The layout's ids are moving to snake_case: btn_clear, btn_ready, error_underline, field_edit. With the old names the lookups point at the wrong resources, or the build fails outright. I'll switch each lookup to the snake_case R.id constant. The Java field names stay camelCase (btnClear, fieldEdit and so on), so callers that use the binding's fields don't change.

The comment about fieldEdit still holds: a view with that id that isn't an EditText throws ClassCastException rather than taking the missing-view path. The layout XML needs its ids renamed to match. Anything else that references R.id.btnClear and the other old constants directly needs a look too. A test should inflate the sheet and assert that all four fields are non-null. It should also check that the missing-view message reports the new id names.